The user feedback screen no longer builds because the image picker, upload manager and feedback submit intent it calls now use different parameter names. The screen's calls need updating so that feedback with an image can be picked, uploaded and submitted again.

UserFeedbackActivity calls chooseImage with cutout = true, UploadManager.uploadImage with localPath and uploadDir, and builds UserFeedbackIntent.Submit with description and version. Those named arguments probably no longer match the current signatures. The picker now takes crop, the uploader takes filepath and dir, and the intent takes content and appVersion. Because every call uses named arguments, a rename on the callee side breaks compilation here. The fix is to rename the arguments at each call site and keep the same values: path, UPLOAD_DIR_IMAGE, the local description, and DeviceInfoCollector.getAppVersion.

I am not adding compatibility overloads or old-name aliases on the callee side. That would keep two names for one concept, when the rest of the codebase probably already uses the new names. I still need to check that crop means the same as cutout did, so the picker behaves the same. I also need to check that the view model reads content and appVersion where it used to read description and version. Other callers of these APIs probably need the same renames. A test should submit feedback and confirm the request carries the description text and the app version, and that an upload goes to UPLOAD_DIR_IMAGE.